Several test classes each carry their own copy of the same check: is a ProgressDialog loader still showing? The copies go by different names, loading, loaderShown and loaderShows, and some tests write the stream expression inline. The check should live in one shared place. Then a change to how the test suite detects a loader happens once, and every test reads the same way.

Right now ProfileTest, WalletTest, StarlineTest, JackpotTest and AccountsTest each define a private static helper. GamesTest and one AccountsTest case inline the expression instead. In every case it streams ShadowDialog.getShownDialogs() and asks whether any dialog is a ProgressDialog that is still showing. The logic is identical but the names vary, and each file imports ProgressDialog just for this. If the loader moves away from ProgressDialog, every copy has to be found and edited.

I will put a single static loading() on the shared AppDriver test driver. A static method fits because the check depends on nothing per instance, only on the global ShadowDialog record. I will then replace each private helper and each inline expression with AppDriver.loading(). After that the ProgressDialog imports in these tests go unused, so I drop them. Each assertion keeps its message argument where it has one. What each test pins down stays the same: after a failure or once the app settles, no loader is left showing.